The adapter and stage code carry casts the compiler and lint flag as redundant: View casts on findViewById results, an Adapter cast on getAdapter(), and an unused import. The noise hides meaningful warnings, so the code should compile warning-free with behaviour unchanged.

In InfoLevelAdapter's getView, the holder fields layLocked and layUnlocked are assigned from convertView.findViewById with an explicit (View) cast. The fields are probably declared as View, and findViewById already returns a View here, so the cast does nothing. The TextView casts for txtMoves, txtTime, txtScore and titleLocked are different: they narrow the type and must stay. I drop only the two widening casts, which leaves the same objects in the same fields.

The same cleanup belongs in StageBonus. There, parent.getAdapter() already returns something with getItem, so the Adapter cast and its import can go, and the extra parentheses around the ListView cast can go too. The InfoBonus cast is still needed. Nothing at runtime changes, so a test would only need to confirm that rows still show locked and unlocked layouts correctly and that clicking a bonus item still resolves the right InfoBonus. A clean compile with no redundant-cast warnings is the main check.